Many Robolectric test classes each carry their own copy of the same "idle the main looper, check a condition, sleep, retry, then fail with a timeout" helper. The copies differ only in retry count, sleep interval and failure message. The wait logic should live in one place so every test behaves the same and fixes land once.

Today NoteEditListPopupTest has a private waitFor that repeats 300 times. Each pass calls idle(), which idles the main looper for 50 ms, returns as soon as check() is true, and otherwise sleeps 50 ms. When the attempts run out it throws AssertionError("timed out"). NoteEditVideoMenuTest, NoteEditImportMenuTest, NoteSynchronizerStandInTest, HomeNoteListTest and others repeat the same loop with different counts (100, 200, 300, 900), sleeps of 25 or 50 ms, and sometimes a "timed out: $what" message. I am moving the loop into a shared helper, idleUntil(what, attempts, sleepMs, check), in the existing com.zendarel.timenote.testing package, next to ApiStandInTest.

I am keeping each class's waitFor as a one-line delegate instead of replacing every call site. That keeps call sites untouched and preserves each class's own retry budget, which some tests probably depend on. Classes whose waitFor has no description pass an empty string. The shared helper still needs a look: it should do its own main-looper idling, because it cannot reach each class's private idle(). It should also still fail with a timeout message that carries "what" when one is given. The other callers need the same import.